The Wi-Fi connection notifier in ForegroundService is misspelled as notifyWifiConneted. That typo makes the method harder to find by search and looks sloppy to readers. The name should be spelled correctly, and the broadcast it sends should behave exactly as it does now.

Inside ForegroundService, a private helper builds an Intent with the action "wifiConnected" and puts the ssid and bssid from the WifiInfo into it as extras. Its name is misspelled as notifyWifiConneted. It has one caller in this file, in the network-handling path just after the current VPN protocol is logged. A comment there says the broadcast goes out for every Wi-Fi network, whitelisted or not, before the isWifiWhitelisted check. I want to rename the method to notifyWifiConnected and update that one call site.

The method is private, so nothing outside this class can call it. Other files need no edits, although a quick search for the old spelling is cheap. The intent action string "wifiConnected" and the extra keys must stay exactly as they are, because receivers probably match on them. This is a pure rename with no change in behaviour. A test of the broadcast should pass as before if it checks the action, the ssid and bssid extras, and that the broadcast fires for non-whitelisted networks too.